The tunnel editor preview no longer builds against the tunnel configuration components: its save and name-change callbacks do not match the callback types the tunnel section now expects. It should compile again and keep passing the same values, so the preview keeps working.

Today the preview's invoke method hands `this.onSave` and `this.onNameChange` straight to `TunnelConfigComponents.TunnelSection`. That method declares `onInterfaceChange` and `onTunnelNameChange` as `Consumer2`. The preview's fields are probably typed more loosely, so the call does not resolve. The other three callbacks, `onAddPeer`, `onRemovePeer` and `onToggle`, line up with the `Callback` parameters and can stay as they are.

I could retype the fields, but that touches the constructor and whoever builds this preview. Casting at the call site to `functions.Consumer2` keeps the fix local. It also matches how `ConfigEditorContent`, `MenuPanel` and `TunnelEditorScreen` adapt their callbacks for `InterfaceSection` and `AmneziaOptionsSection`. The risk is a runtime ClassCastException if some caller stores a callback that is not a `Consumer2`, so I still need to check every place that creates this preview. A test should render the preview with two-argument lambdas and confirm that triggering save and a name edit calls the right lambdas.